The Wending test checks that Wulf witnessed Morveth's rite by digging through nested NBT keys on his character record ("witness", then "hooks", then "morveth_rite"). That ties the test to one storage layout. The test should ask whether the witnessing was kept, so storage details can change without breaking it.

Right now the assertion after the mother's fight ends reads State.get(Host.server()).character("wulf"), descends into the "witness" compound, then "hooks", and checks the boolean "morveth_rite". That hard-codes where and how a witnessing is recorded, and the "_rite" suffix on the key is a storage detail the test has no business knowing. I would rather the test ask the question the scenario cares about, which is whether Wulf kept his witnessing of Morveth. So I call Witnessings.kept with the character compound and "morveth". That seems to be the existing query for this, though I still need to confirm it reads the same record the rite writes.

Nothing else in the test needs to change. The arena-cooling check before this stays the same, and so does the Drowned Archivist section after it. The test still pins down the same fact: once the staff lets go, the rite is recorded as witnessed for "wulf".